In the car list, a row whose auction stage (JYZT) is missing or matches no known label still shows the state text and price label of whatever row last used that view, for example "结束" for a car that is not finished. A car with no pictures likewise keeps the previous row's photo. Each row should show only its own data: empty labels when it has no stage label, and the placeholder image when it has no pictures.

In the adapter's bind code, the else branch handles rows whose stage falls outside the listed groups, and there state and priceName are never written. The image code only runs when there are pictures and does nothing otherwise. RecyclerView reuses holders, so these unset views keep the text and image of an earlier row. A test reproduces this: a list holding a car with JYZT "400" shows "结束", then a re-sort by current price returns a single car with stage "391". That row should then show an empty state.

I don't want to add one more JYZT group. The real problem is that some paths never set the view, so any new unknown code would break it again. Instead I clear state and priceName to empty at the start of the else branch. The nested JYZT checks that follow can still overwrite them. For rows with no pictures, I add an else that loads R.drawable.nodrawable into myimageview. The test should assert that the first row's state is exactly "" after the second load. The no-picture placeholder is probably worth its own test too.